The public crediting method `gutschreiben` calls its player parameter `absender` ("sender"), yet it is the player who receives the experience. The parameter name and its javadoc should say what it is, so callers and readers are not misled about who gets credited.

Right now `gutschreiben` takes `absender` and the javadoc says "der Spieler, dem gutgeschrieben wird". So the name contradicts the documentation. The method returns early when the player is null, the amount is not positive, or `zaehlt` rejects the player. Otherwise it merges into `OFFEN` under that player's UUID, capped at 1,000,000 per call. Nobody sends anything here, so "absender" is simply the wrong word. I rename it to `spieler`, which matches the javadoc and the name used elsewhere for the same role, for example `heilen` in the infection service.

This is a pure rename. The null check still has to run before `zaehlt`, the cap stays per call, and the catch with `melde` stays as it is. A Java parameter name has no effect on callers, so nothing else needs to change, and I keep the `@param` tag aligned. The existing tests for the cap, for summing across calls, and for null or non-counting players should pass without edits.